In PropertyService, the parameter names for the event-date lookups don't match what callers actually pass. getDaysOfEvents lists year, monthOfYear and venueId. getEventsInDate takes a year beside the date. Rename these parameters to describe the real arguments so readers and implementers aren't misled.

In PropertyService, getDaysOfEvents takes (Integer year, Integer monthOfYear, Integer venueId, handler). getEventsInDate takes (Integer year, Date date, handler). Those names describe something other than what is actually supplied. The leading Integer is an event type, and getDaysOfEvents then takes the year and the month. The venueId name is probably wrong altogether. This is the same kind of misnaming I am fixing across the other service interfaces, for example userId becoming gameType in GameService and url becoming metadataId in AnalyticsService.

Renaming the parameters is enough, and I don't need to reorder arguments or change types. The parameter types and their order stay the same, so every existing call site still compiles. Because I'm not changing behavior, I'm not adding overloads or a request object. I'll leave the javadoc about the handler coming last untouched, since it still holds.

What still needs a look is the implementing class. Its parameter names, and whatever URL or query building uses them, should follow the same meaning. That is also the place to confirm that the first value really is sent as a type and not a year. A test on the implementation should pin that mapping down.